The race screens read the player's six stats from the database and add them up, but the local variable names disagree with each other and with what the rows hold. In the Trestles semifinal the fourth row is labelled agility and the sixth "wave read", and the running total is called `totes`. Other screens use names like cleanliness, coolness or charisma for the same rows. Anyone working on the code is misled about which stat sits where. The code should name the rows in their real order (speed, stamina, strength, focus, balance, agility) and use plain names, with no change to behaviour.

The stat-total method in this class queries the stats table and, when the cursor has rows, moves through them by position. It reads the "value" column six times and adds each into an int called `totes`. It closes the cursor, logs speed and stamina and returns the total. The else branch resets the total to 0. The arithmetic is fine, but the local names are wrong. The fourth read is called `agilityIndex` and the sixth `waveReadIndex`, while the rows actually run speed, stamina, strength, focus, balance, agility. Nearby, the standings update uses `selection31` for the `_id= 3` filter, which breaks the pattern of `values3`/`values4` around it.

I am keeping this to a rename. The reads depend only on row position, so changing a local name cannot change which row is read or what gets summed. I will not switch to looking stats up by name, even though the repeated `getColumnIndex("value")` calls hint at it. That would change how the data is accessed, and it should not be mixed into a readability fix. The fourth slot becomes `focusIndex`, the sixth becomes `agilityIndex`, the total becomes `totalStats` everywhere it appears, including the reset and the return, and the row-3 filter becomes `selection3`. The string passed to `db.update` stays `"_id= 3"`.

The same naming fix goes into the sibling race screens, so each one lists the six stats in the same order and with the same names. That includes the Jaws and Pipe finals and the Gold Coast and Pipe semis. Any other screens that still use the old labels probably need the same look. A test should confirm that the returned total still equals the sum of the six stored values in row order and is 0 on the else branch. It should also check that the AI points update still writes to `_id` 3.